The waiting-for-driver screen and its sibling activities are full of bare numbers: the ping interval, the 90-second cap, the `bundle_status` values passed back to ActBratedor, and the order statuses saved to preferences. A 2 means "not booked" in one place and "driver assigned" in another. This makes the code hard to read and easy to break, because a change in one spot can silently disagree with another. Give these values clear, shared names so that senders and receivers cannot drift apart. Behaviour, timings and the stored values must not change.

In ActWaitingBratedor, a background loop sleeps 5000 ms per pass, adds 5 to `total`, and breaks once `total >= 90`. Separately, `mHandler.postDelayed` fires after `1000 * 90` ms and sends the user back to ActBratedor with `bundle_status` 2, using FLAG_ACTIVITY_CLEAR_TOP. `doGotDriver` sends `bundle_status` 1 instead. When a driver packet arrives, the booking is saved with status 2. When a waiting booking id arrives, it is saved with status 1.

The real problem is that the same digit carries two unrelated meanings. As a `bundle_status`, 2 means "no driver found", and ActBratedor routes it to ActNoDriverBratedor. As an order status, 2 means "driver assigned", and ActBratedor's order checker treats it the same way as 1 (open) and 5 (on board). The old comment above `saveBooking(..., 2)` had to explain what 2 and 1 mean as order statuses. The ping loop and the timeout runnable also each hard-code 90 on their own, so nothing keeps them in step.

I'll move the intent values into `Const.Status` as `STATUS_BOOKED` and `STATUS_NOT_BOOKED`. The order statuses go on `Const` as `OPEN_ORDER_STATUS`, `DRIVER_ORDER_STATUS`, `ON_BOARD_ORDER_STATUS` and `DONE_ORDER_STATUS`. Keeping the two families in separate scopes makes the overlap between them visible instead of hiding it. For the loop I'll use `DELAY` and `MAX_WAIT`. The sleep becomes `DELAY * 1000`, and the timeout becomes `1000 * MAX_WAIT`, so one number drives both the ping cap and the handler. ActNoDriverBratedor also sleeps 5000 ms, so `DELAY` probably belongs somewhere both activities can reach. I still need to check where it fits best. An enum would read nicely, but these values go through `putExtra`/`getInt`. They are also written to preferences as `String.valueOf(status)` and compared as strings against server packets, so plain int constants fit that without conversion code.

The values must stay exactly as they are. `STATUS_BOOKED` is 1 and `STATUS_NOT_BOOKED` is 2. Open is 1, driver is 2, on board is 5 and done is 4, because bookings already stored under `BRATEDOR_BOOKING_STATUS` have to resume correctly, and the server sends these numbers. `DELAY` must be 5 and `MAX_WAIT` 90. The comments about pings at 5, 10 … 85 s and the 90 000 ms timeout still describe the behaviour, and the `>=` comparison keeps at most 17 pings. The int arithmetic stays far from overflow, and widening to long for `postDelayed` is harmless. The quirks stay as they are: an interrupt during the sleep is swallowed, and a non-numeric id is saved before `Long.parseLong` throws.

The same literals appear in ActNoDriverBratedor, in ActBratedor's `bundle_status` routing and order checker, and in ActOrderBratedor's `saveBooking` calls and status comparisons. All of them need the constants too, or the sender and receiver sides could drift apart again. While I'm there, the `getSharedPreferences("BRATEDOR_PREFS", 0)` calls can use `MODE_PRIVATE`, which is the same value. The `decodedNotes` variable in ActOrderBratedor holds the result of `encodePacketText`, so renaming it to `encodedNotes` removes a misleading name. I should search the rest of the project for other uses of these digits as statuses.

A test should pin the constants' numeric values, so that a renumbering is caught before it corrupts stored bookings. It should check that the timeout path puts `STATUS_NOT_BOOKED` in the intent and the driver-found path puts `STATUS_BOOKED`. It should confirm that ActBratedor routes each value to the right screen. It should also check that `saveBooking` writes "2" for a driver packet and "1" for a waiting booking.